The `unify()` method in `OperandUnifier` is hard to read because the right operand's base type sits in a local named `qy1`. Its partner is the clearly named `leftType`. The method compares the two types many times across the self-wrapping, vector splatting and literal-casting branches, so the opaque name makes each branch slow to check and easy to misread. I want the right-hand type to have a name that plainly mirrors `leftType`. Behaviour must stay exactly the same: the same casts, the same wrapping and splatting, and the same `TypeMismatchError` arguments in every case.

`unify()` takes the base types of `left` and `right` and tries to make them agree. If they are identical, it does nothing. If one side's type is identical to the other's `getSelf()`, it wraps the other side with `ExpressionWrapper.build`. If one side is a `VectorType` and the other a `ValueType`, it checks that the element type matches. It then builds a unified `VectorType`, casts the vector side to it and splats the scalar side. Otherwise it requires `isEqualTo` and casts an `AnyIntType` or `AnyFloatType` side to the concrete type of the other side. The left type is called `leftType`, but the right type is called `qy1`. That name says nothing and breaks the obvious symmetry the logic depends on.

The need here is readability, not a functional fix. Almost every condition compares the two types in both directions. Having one readable name and one opaque one makes it hard to confirm that each mirrored branch really is the mirror of its partner. I'll rename `qy1` to `rightType` everywhere in the method. That covers the identity checks, both vector branches, the `TypeMismatchError` constructions, the `(ValueType)` cast passed to `TypeUtil.unifyTypes`, and the `AnyIntType`/`AnyFloatType` casts.

I'm keeping this to a pure rename rather than also reshaping the method. The code suggests cleanups of its own: extracting the two vector branches into a helper, or giving `sw` and `sw1` better names. Each of those would mix structural edits with the rename and make it harder to confirm nothing changed. A rename of one local is mechanical and easy to verify. While reading I notice that the scalar-left, vector-right branch throws `TypeMismatchError(left, leftType)`, while its mirror throws with `left, rightType`. That asymmetry probably deserves a separate look, but I won't touch it here, so this edit stays behaviour-neutral.

The rename is local to one method, and `qy1` is not a field. So no other code should reference it, and nothing outside this method needs to change. I do need every occurrence replaced, including those inside casts and constructor arguments, so that no stray `qy1` is left to break compilation. I also need to make sure `rightType` doesn't shadow or collide with any existing name in scope, which it doesn't within this method.

Since behaviour must stay the same, the existing compile tests should pass untouched. If coverage is thin, a test should pin down each branch: identical types, each `getSelf()` wrapping direction, vector-with-scalar in both orders (including a mismatched element type raising `TypeMismatchError`), and an untyped integer or float literal paired with a concrete type on either side. Each case should produce the expected cast.